The product list screen's code uses misleading or misspelled names. The onebox banner callback calls its image argument `oneBoxText`, and its comment talks about "text", although the value is probably the shop picture URL. The view wired to the feedback-close listener is called `shopEntryView`. Other names are vague or misspelled: `pUrl` for the "from which" source, `obj` for the carousel, `sugguest`, `mQuickConfigurFliter`, and snake_case parameters such as `jd_shop` and `jump_link`. Anyone reading or changing this screen is misled about what each value means. The names should describe the values correctly, and behaviour must stay exactly the same.

This is a rename-only cleanup inside the activity. In `loadProducts`, the banner is hidden when the shop object or the third argument is null. Otherwise, on page 1 only, the banner is shown and `reportOneboxExpo` is called with the shop id and the jump link. The click listener turns off `ProductListUtil.enabled` and tracks keyword and shop id, with the literal "null" for missing values. It then opens the shop home when a shop id is present, or else the web link. The argument the code calls `oneBoxText` is used only in that null check, and as far as I can tell the caller passes the shop picture URL. I'll confirm that against the presenter before settling on `pictureUrl`, because the name and the doc comment both depend on it.

The other names share the same problem. `shopEntryView` is looked up from `R.id.g6` and gets a `ProductListFeedbackCloseListener`, so `feedbackCloseView` describes it. In `showTiledFilter`, `pUrl` holds `presenter.getFromWhich()` and is compared against "category", so `fromWhich` fits. `obj` is the `ShopCarousel`, and `sugguest` is a misspelling of suggestion. The `showQuickFilters` parameter copies the name of a field on the intent entity, which makes the method body hard to read. I'll rename `jd_shop`, `shop_id` and `jump_link` to `shopJson`, `shopId` and `targetUrl` to match the camelCase used elsewhere in the class.

I'll keep the scope to this file. `presenter.intentEntity.mQuickConfigurFliter` is a field on another class, and renaming it would touch other files. So that field keeps its name, and only the local parameter becomes `filters`. The same applies to the view interface that declares `loadProducts`, `showSuggestion` and `showQuickFilters`. I won't rename the interface parameters now. Kotlin allows an override to use different parameter names, though it warns about it, and a caller using named arguments would bind to the interface names. I still need to check that no caller passes these by name. That is probably true, because the presenter most likely calls them positionally.

The doc comment on `loadProducts` and the inline click comment mention the old names ("text", `jump_link`), so I'll update them to "picture url" and `targetUrl`. The carousel comment has no old names in it and stays as it is. The private field declaration near `onIntentSaved` has to be renamed together with its use in the setup code, or the file won't compile.

Edge cases are only about keeping behaviour identical. Every null check, the `pageNumber == 1` and `pageNumber > 1` guards, and the "null" tracking fallback stay unchanged. The shop id still takes priority over the URL. The carousel condition still checks `shopList`, `shopBackupJson` and `shopPictureUrl` in the same order. `presenter.shopPictureUrl` is still what gets displayed in `oneBoxImage`, not the renamed parameter, and I'm deliberately not changing that.

Tests should pin down that nothing visible changes. With a null shop object or a null picture URL, the banner container is gone. On page 1 with both present, it is visible and the exposure report gets the shop id and the target URL. On a click with a shop id, the shop home opens. With no shop id and a non-empty URL, the web activity starts. A category entry with no keyword still prefers a non-empty saved tiled-filter list. Quick filters are still stored on the intent entity and copied with checked state from the configured filters.